On a first run, the history, contacts and names tabs look up caller names before the app has registered with the API. The lookups go out without a token, and known names and spam markings come back blank until the app is restarted. The same happens right after the user grants the missing permissions. The screens should only look names up once registration has answered, whether or not it succeeds, so a new user sees names from the first launch.

Today onCreate sets up the pager, its fragments and the tabs, handles the intent, and only afterwards calls register() when permissions are there and no token is saved. Registration is asynchronous, so the fragments start their lookups first and go out tokenless. After the permission grant the activity is recreated, and super.onCreate restores the old fragments from savedInstanceState. Those fragments look names up again, also before registering. I will make register take a Runnable that runs from both onSuccess and onError. That way a failed registration still builds the screens. I will move the pager and tab setup into a showTabs method. When registering is needed, onCreate passes null to super.onCreate so no stale fragments come back, and it builds the tabs in the callback, skipping that step if the activity has been destroyed. Building the screens and then refreshing them after the token arrives would send the lookups twice, so I am not doing that. The permission request stays in onCreate either way. Other callers of register() probably need updating too. The tests should add server latency and assert two things: that a first run shows the resolved name and the spam colour, and that the screens rebuilt after the permission grant show the resolved name.